Weak subscriptions made through the shared observable's subscribeWeak stop receiving values too early. Even while the caller still holds a strong reference to its observer, after a garbage collection the subscription behaves as if the observer were gone: onNext cancels the subscription and other events are dropped. A weak subscription should stay live for exactly as long as the caller's observer is reachable, and end only once that observer has been collected.

Right now subscribeWeak passes asCallbackWithLifecycle(observer) into WeakCallback, and WeakCallback keeps only a WeakRef to what it gets. So the thing held weakly is the freshly made lifecycle wrapper, which probably nothing else references strongly. The caller's observer stays alive, but the wrapper can be collected at any time. After that, ref.get() returns null: onNext and onSubscribe cancel their token, onError and onCompleted return quietly, and attach returns the subscription unchanged. The wrong object is weakly held.

I plan to have WeakCallback take the Observer2 itself and hold that in the WeakRef. A small private helper reads the ref, casts it to Observer2, and returns null if it is gone; otherwise it wraps it with asCallbackWithLifecycle just then. attach, onNext, onError, onSubscribe and onCompleted all go through this helper, so their null handling stays as it is. Then ShareOperator's subscribeWeak passes the raw observer. Another option is to keep a strong field for the wrapper inside WeakCallback, but the wrapper refers to the observer, so that would keep the observer alive and the weak reference would do nothing.

A new wrapper is made for each event. If asCallbackWithLifecycle keeps state between calls, or returns something Attachable whose attach matters, that still needs a look. Any other code that builds WeakCallback from a plain SubscriptionObserver must be updated to the new constructor type. A test should subscribe weakly, keep the observer strongly reachable, force a GC, emit, and check delivery. A second test drops the observer, collects, emits, and checks that the subscription is cancelled.